When the callback adapter runs in its first mode, it only works if the target is our own host type, though all it does is forward invalidation and scheduling. Any ordinary Drawable should be usable as that target, so wrapped drawables can refresh and animate their parent.

In mode 0, invalidateDrawable, scheduleDrawable and unscheduleDrawable cast target to DrawableHost and call invalidateSelf, scheduleSelf(runnable, when) or unscheduleSelf(runnable) on it. Those three methods are the standard ones every android.graphics.drawable.Drawable already has. So the narrower cast gains nothing and ties the adapter to one class. A plain Drawable passed as target in this mode would probably fail the cast at the first invalidation or animation frame. I will cast to Drawable in all three places. Mode 1, which treats the target as a Drawable.Callback, stays as it is.

I could instead add an instanceof check and fall back for other types. But that keeps a dependency that is not needed, and it hides a wrong target instead of failing plainly. The places that build the adapter in mode 0, and anything still relying on DrawableHost here, still need a look so they match the wider type. A test should build the adapter in mode 0 around an ordinary Drawable. It should then check that invalidate, schedule and unschedule requests reach that drawable, for example through a callback set on it.